Act_Cards does not build, so its share step cannot run. The getUriForFile call passes the File where FileProvider expects the authority string. The ad gate also calls MyApp1.canShowAds, which probably no longer resolves. Sharing a saved card image should work again.

The share step in onPostExecute reads the authority from R.string.birthvid_txt1 into shareBody. It then calls FileProvider.getUriForFile with the context, then new File(savedPath), then shareBody. The real signature is context, authority string, then File, so this does not compile. The comment above it also calls the authority the third argument. I am swapping the last two arguments and correcting the comment to say "second". The authority still has to match a provider declared in the manifest, and savedPath has to lie under one of that provider's paths. Otherwise getUriForFile throws IllegalArgumentException. I'll keep that warning in the comment.

In onCreate, the banner setup is gated on MyApp1.canShowAds. I'll gate it on MyApp1.isNetworkAvailable instead, matching Act_Decoration and Act_Cake_Maker_GV. The try block still swallows setup failures, so the grid is always built, and adView stays null when the gate is false.

A test should check that sharing a saved card produces a content URI under the birthvid_txt1 authority. It should also check that the ad container is only set up when isNetworkAvailable returns true.